The form state classes (Sign, Text, Image, Stamp, RiddingStamp, SignGrid) set their default type to bare numbers such as 20, 21, 22, 23, 24 and 29. The mapper that turns server form details into these states switches on the same bare numbers. Nothing ties these literals to the SDK's server object type definitions, so the two can drift apart without anyone noticing. The defaults and the mapping should refer to the SDK's named server object types, so each form kind's code is defined in one place and reads clearly.

Right now each FormState subclass hardcodes its type default. Sign is 20, Image is 21, Text is 22, Stamp is 23, RiddingStamp is 24 and SignGrid is 29. FormStateMapper's `when (formType)` branches on the same literals to decide which state to build. The values have to match the server's object type codes, but they are only magic numbers copied in two places. A reader can't tell what 29 means without the comments, and if the SDK ever renumbers a type, both spots break silently.

The SDK already exposes these codes as constants in ServerObjType: SIGN_TYPE_HQ_FORM_SIGN, SIGN_TYPE_HQ_FORM_IMAGE, SIGN_TYPE_HQ_FORM_TEXT, SIGN_TYPE_HQ_FORM_SEAL, SIGN_TYPE_HQ_FORM_RIDING and SIGN_TYPE_MULTISIGN. I'll use those constants instead of adding a local enum or a companion constant in FormState. A local copy would just be one more place to keep in sync, and the mapper already depends on the SDK beans. I need to confirm that each constant's value equals the literal it replaces, especially that SIGN_TYPE_MULTISIGN is 29 and is meant for the grid form. Otherwise this stops being a pure refactor.

Both files have to change together: the FormState defaults and the mapper branches, each with a ServerObjType import. For `when` branches on an Int, the constants need not be compile-time `const val`s, since branch conditions can be any expression, but they must be Ints, not another numeric type. That needs a look in the SDK. Behaviour should stay the same. A test should pin down that each default-constructed state reports the expected code. It should also check that mapping each code through FormStateMapper yields the matching subclass, which catches any mismatch between a constant and the old number.